Descriptor classes such as the panel_item descriptor ("device/panel") give subclasses no common set of per-type property entry points to override. A subclass that handles only a few property ids has to write its own routing for every value kind: object, string, boolean and the reference forms, on both PanelState and Res items. It must also pass every unknown id up to the descriptor it extends by hand. We want each descriptor to offer these entry points, with a sensible default for ids it does not know. We also want a plain path accessor that matches the type path.

Right now the panel descriptor routes PanelState properties through its own panel dispatchers: the changePanel*Value, setPanel*Value, getPanel*Value and initPanel*Field families for ModelObject, String and boolean. It exposes none of them under the generic parameter, property, value and field names that subclasses would override. For the Res forms and the reference kinds (root, child, string-reference, boolean-target and plain references, plus createItem and addItem) there is no overridable method at all. Each subclass therefore reinvents the routing, and ids it does not handle have no consistent path upward.

I will give the class a full set of overridable dispatchers. Where the panel already knows how to handle a PanelState id, the default calls the existing panel dispatcher directly. setStringParameter goes to changePanelStringValue, setStringProperty to setPanelStringValue, getStringValue to getPanelStringValue and setStringField to initPanelStringField, and the object and boolean kinds follow the same pattern. Everything else, meaning every reference kind and every Res overload, asks superDescriptorFor(id, DevicePanel.class) for the descriptor that owns the id, casts it to DevicePanel and forwards the same call. addItem needs the Item type, so the class imports it.

I considered two other approaches. Letting each subclass keep its own switch on ids means duplicating the fallback logic everywhere. One big generic dispatch keyed by value type would lose the distinction between a parameter change, a property set and a field init. Those are different steps, and the existing panel methods already separate them. Matching their shape keeps the meaning intact. superDescriptorFor is already how descriptors hand ids upward, so reusing it keeps the fallback the same as elsewhere. ComponentType, PropertiesDefinition and WidgetSpec get the same treatment with their own item types and method names, so the convention is shared across descriptors and not special to the panel.

I am also adding getPath, which simply returns getTypePath. Callers that expect a path accessor then get "device/panel" without a second source of truth.

There are edge cases to think about. The cast assumes that superDescriptorFor, when passed DevicePanel.class, returns something that is a DevicePanel. I still need to check what it does when no ancestor owns the id, whether it throws or returns null. I also need to make sure it never returns this same descriptor. If it did, a Res or reference call would recurse on itself forever. Visibility matters too: some dispatchers are protected and some are public, and that split has to fit whatever the super descriptor and existing callers expect. Overload resolution between the PanelState and Res versions of the same name must also stay unambiguous at current call sites, because PanelState may itself be a Res. I have to confirm that the existing Res-typed callers still bind to the overload they bound to before.

Tests should check several things. For a panel id, setStringParameter, setStringProperty, getStringValue and setStringField on a PanelState must behave exactly like the matching changePanel, setPanel, getPanel and initPanel calls, and the same must hold for the object and boolean kinds. For a Res item or a reference kind, the call must reach the super descriptor's implementation of the same method with the same item, id and value. A subclass that overrides one dispatcher for one id must see that override take effect while other ids still fall through. Finally, getPath must equal getTypePath.